The database implementation class for the image-to-PDF app is written against types and methods with unclear short names (t_2, k2.b_2, i2.a_2 and calls like m, d, g). Its DAOs and model classes now use the standard Room, SQLite support and Kotlin library names. This class needs to build and run against the same Room API. It should open, create, validate and track the same three tables with the same schema and identity hash. It should also support wiping all stored rows the way a Room database is expected to. This keeps the whole database layer consistent and buildable.

Today this class overrides methods named d, i, c, e and h. It builds a t_2 helper with an anonymous t_2.a_2 delegate whose callbacks are b, c, d, a, e, f and g. It runs SQL through k2.b_2.m and describes expected tables with i2.a_2 and i2.a_2.a_3. None of these names say what they do. The DAOs that pair with this class now take a RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and the models call Intrinsics.checkNotNullParameter. This class is the piece still using the unclear names, so I expect it no longer lines up with the rest of the layer.

I will map each piece onto the Room API it stands for. The open-helper factory becomes createOpenHelper(DatabaseConfiguration), the helper becomes RoomOpenHelper, and the delegate becomes RoomOpenHelper.Delegate(1) with its named methods: dropAllTables, onCreate, onOpen, createAllTables, onPreMigrate, onPostMigrate and onValidateSchema. SQL goes through execSQL. Schema checks use TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.read, and return RoomOpenHelper.ValidationResult. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers. The builder at the end uses SupportSQLiteOpenHelper.Configuration.builder(context) with name() and callback(), and the result comes from sqliteOpenHelperFactory.create(). The invalidation tracker, type-converter map and auto-migration methods take their Room names and parameter types: InvalidationTracker, Migration and AutoMigrationSpec. I could leave the unclear names in place and put some translation layer in front of them, but that keeps the opaque types alive. It also leaves this class at odds with DAOs that already speak Room directly, so I won't do that.

The behaviour must not drift during the rename. The CREATE statements, the unique index on ImagetoPdf_Table.name, the room_master_table row 42 and both hash strings must stay character for character the same. The comment above the helper notes that the identity hash is also written into room_master_table, so the two have to move together. The column definitions for validation must still agree with the CREATE statements in type, nullability and primary-key position. Validation still returns at the first mismatching table and gives a null message only when all three match. In onOpen the connection is stored in mDatabase and the invalidation tracker is initialised before the callbacks in mCallbacks get onOpen. In dropAllTables and onCreate, each callback is still only touched with getClass(), so a null entry throws there.

Room's base class also expects a clearAllTables override, and this class has none. I will add one. It asserts it is not on the main thread, takes the writable database from the open helper, and deletes from ImagetoPdf_Table, Queue_Table and EditImageModel_Table inside a transaction. setTransactionSuccessful comes only after all three deletes, and endTransaction runs in a finally block, so a failure part-way leaves nothing half-cleared. createOpenHelper, getRequiredTypeConverters and createInvalidationTracker become protected to match how Room declares them.

The parent class Image2PdfDataBase probably has to extend RoomDatabase for these overrides to compile, and that still needs a look. The same goes for any remaining file that refers to the old field names (a, g) or the old method names on this class. The queueDao field and the DAO accessors below it should keep working once the DAO constructors take a RoomDatabase.

A test should open a fresh database and confirm that validation passes for all three tables. It should check that row 42 of room_master_table holds the expected hash, and that a second ImagetoPdf_Table row with an existing name is rejected. It should also confirm that clearAllTables leaves all three tables empty and throws when called on the main thread. Finally, it should check that the invalidation tracker reports changes to exactly those three tables.